The prepaid screen crashes when no device is currently selected. It crashes while checking whether the user holds the "缴费" (payment) permission, and again when the user taps through to the latest-bill screen. The screen should work without a device: the payment permission simply isn't granted, and the bill screen opens with nothing requested.

Right now the permission loop over `powerModels` compares each model's `getDeviceId()` against `deviceWithDataModel.getDeviceId()`. The bill click handler puts `deviceWithDataModel.getDeviceId()` into the bundle under "deviceId". Both dereference `deviceWithDataModel` unconditionally, so when it is null the screen throws. It is null when the screen is shown before any device has been picked, or when the list is empty.

I'll put a null check into the permission condition, after the name comparison. The code already short-circuits on name, so a null device just means no match. `hasPermission` then stays false, and `rechargeBtn` isn't enabled by this loop. For the bill intent, I'll only put "deviceId" when a device exists. The bill screen probably treats a missing id as "request nothing", and that is worth confirming there. This is better than skipping the navigation entirely, because it keeps the screen reachable.

A test should open the prepaid screen with no device and check three things: it doesn't crash, the recharge button stays disabled, and tapping bills launches the container with no "deviceId" extra.